The shared helper class in com.sydato.util is named Util1. That name is unclear and says nothing about the class. It should be renamed to Util so call sites read naturally, and every Kotlin and Java caller across the modules must keep compiling and behaving exactly as before.

Util1 holds static helpers used all over the app: bundle readers like getInt and getString, joinStrings and joinCollection, isNetworkAvailable, isLargeTabletLandscapeMode, and getMaxTextureSize. In GalleryPhotoView, getMaxTextureSize is divided by four to size the Picasso request. The trailing "1" carries no meaning, so I'm renaming the class to Util. I'm not adding a deprecated Util1 alias that forwards to it. Callers are all in-project, so a clean rename is simpler than keeping two names around.

The class declaration and its file move together. Then every import and qualified call has to switch: Venue, MapParams, AsyncEdgeRetry, GuideDetailsContext, ContainerView, and this gallery view. Here that means the import and the getMaxTextureSize(it).div(4) call. Method names and signatures stay the same, so behaviour doesn't change. I still need to search for other references, including reflection, ProGuard rules, and Kotlin files, and make sure no other class named Util in those packages clashes with the new name. A build passing across all modules is the real test.